The code refers to `AppUtils` and `AlarmAudio` under several different packages (`app.datastore`, `app.utils`, `days`, `helpers`, `time`, `schedule`, and others). Each shared class should be imported from one agreed package everywhere, so the alarm code is consistent and builds against a single location.

In this file `AppUtils` comes from `app.datastore` and `AlarmAudio` from `days`. Other classes reach the same classes through `app.utils`, `app.AppUtils`, `helpers`, `time`, `schedule` or `app.model`. Some places, such as `AnyAlarm` and `CyclicAlarm`, even import `app.utils.AppUtils` but call `app.datastore.AppUtils.isUsUnitsEnabled` by its full name. The agreed homes are `utils.AppUtils`, and `app.time` for `AlarmAudio`, `CalendarUtils` and `Duration`. Here that means swapping two import lines. The logic, including the `AlarmTimeResult` and `MonthlyAlarmTimes` imports, stays as it is.

The same swap is needed in every file that names the old packages. That includes fully qualified calls in the body of a class and the `settings.AppSettings` calls to `isUsUnitsEnabled`. Some files then end up importing `utils.AppUtils` twice, which probably needs a cleanup. The test is a clean compile with no reference left to the old packages. I should also check that `utils.AppUtils` still provides every method callers use, such as `isUsUnitsEnabled` and `getLocalizedString`.